When saving an edited password entry fails for any reason, including a missing config entry, nothing tells the user. The failure is only printed to the log, with no dialog or message. An error should be shown so the user knows the update did not go through. The database handle should also be released after the update.

In the edit activity's save path, every step sits in one try block: building the ContentValues, calling db.update on "Passwords", then reading the "User" SharedPreferences and going on from there. The catch only calls e.printStackTrace(), so the user gets no feedback at all. I'll keep the stack trace and also call application.showError with a new string resource, error_edit. That matches how editpix is getting its own error_edit_pix message and how the export task already reports failures through showError. The database is opened in this path and never closed, so I'll close it right after the update.

The old comment warns that, depending on where the failure happens, the row may already be updated. The new comment instead claims the row is updated only once every value is ready, so an earlier failure leaves it unchanged. That holds for failures while the values are built. Anything that fails after the update, such as the SharedPreferences handling, still leaves the row changed but now shows the error. I'll keep the comment accurate to that. The close call sits after the update, so a throw inside update skips it. I should check whether a finally block is worth adding.

A test should force an exception in this path and assert that the error dialog with error_edit appears, not a silent return. The error_edit string has to exist in the resources.